Many list fragments (NoticeFragment, FifthTabFragment, HotRaidersFragment, ShowFragment and others) each copy the same block for a failed list request. They stop the refresh spinner, re-enable pull-to-refresh, mark load-more as failed on paging and show "网络请求失败". The behaviour should live in one place, so it stays consistent across screens and can be changed once.

In NoticeFragment's onFailure, after the guard that returns when mRefreshLayout is null, the code calls setRefreshing(false) and setEnabled(true) on mRefreshLayout. It calls mAdapter.loadMoreFail() when type == 1, then shows the "网络请求失败" toast on _mActivity. The same block appears almost word for word in about a dozen fragments, with only spacing differences such as type==1. Every change to failure handling has to be repeated in each one. Since they all extend BaseFragment, I'll put a shared listRequestFailed(refreshLayout, adapter, type) there and call it from each onFailure. I prefer it over a static helper in ToastUtils or IxnoFenUtil because it needs _mActivity for the toast.

The helper has to keep the exact order and the type == 1 condition, and the toast text must stay the same. Each fragment that has a null guard keeps it before the call. OtherMatchFragment has no guard today, and I'll leave that as it is. Where ToastUtils is no longer used, its import goes, but some fragments may still use it elsewhere and need checking. A test should fail a paging request (type 1) and a refresh. Both should clear refreshing, re-enable the layout and show the toast, and only the paging case should call loadMoreFail.